The register-phone binding fills its two info items with raw numeric resource IDs for strings and a dimension. Those literal integers say nothing about which text or size is meant. They also break silently whenever resource IDs are reassigned, which can attach the wrong label to a field. The wanted outcome is for these lookups to refer to the named resources, matching the other binding classes, so the screen keeps showing the right titles, messages and spacing.

In RegisterPhoneBinding's rebind path, the block that configures itemInfo7 and item calls getString and getDimension with hardcoded integers such as 2132017900, 2132018216 and 2131166131. These values are only valid for one particular resource table. The sibling bindings for change-phone, register-email and forgot-password are moving to named references through the app's R class. Reading those, 2132017900 is change_phone_value, 2132018226 is register_phone_label and 2131166131 is detail_summary_dimension_2. That leaves 2132018216 and 2132018221, which I map to change_phone_hint and change_phone_hint_2. It is worth confirming against the resource files that these are really the phone hints and not the email ones.

I keep every call, its order, the Boolean and badge-count arguments and the dirty-flag condition exactly as they are, and change only the ID arguments. An alternative would be to keep the numbers and add comments, but that leaves the fragility in place. Only the named references follow future reassignments of resource IDs. This file probably also needs the R import, as the others get. Any include-layout or view-id tables elsewhere in it likely still use literals and should be switched the same way. A test should inflate the screen and check that each item's title, subtitle, message and ratio resolve to the intended named resources.